The Wire message class StyleInfo takes its unknown fields as bytes.ImmutableBytes. Its sibling messages take other types for the same argument. None of these match the byte type that Wire's AndroidMessage and its adapters work with. StyleInfo should carry unknown fields as the standard Wire byte type, so the message compiles against Wire and round-trips unrecognised fields consistently with the other messages.

Right now StyleInfo imports bytes.ImmutableBytes. Its eight-argument convenience constructor passes ImmutableBytes.EMPTY to the full constructor. The full constructor forwards an ImmutableBytes unknownFields to super(ADAPTER, unknownFields). AndroidMessage and the Wire adapters probably expect okio.ByteString there, for example when a reverse encoder calls writer.writeBytes(value.unknownFields()). So this odd type does not line up with the library. SubStyleInfo uses bytes.UnknownFields, and ImgShape and ImgServerResponse both use je.UnknownFields, so the mismatch runs across the package. I'll switch StyleInfo to okio.ByteString and use ByteString.EMPTY as the default. That is the type Wire itself uses, and it beats adding a converter around the current type.

The public constructor signature changes. Any caller that passes its own unknown-fields value probably needs updating, and that needs a look, including the Builder and adapter decode paths. The null checks on name and the rest stay as they are. A test should build a StyleInfo with no unknown fields and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode a message that carries an unrecognised tag and check those bytes survive the round trip.